The screen recorder's code is hard to follow because several names say the wrong thing. The flag passed to the underlying recorder when stopping is called "recordAudio", yet it has nothing to do with capturing audio: it is true while recording runs and cleared only when the recorder reports that recording has finished. There are also misspellings ("isSucess"), a bare API level 21 in annotations, and cryptic locals such as "_src", "t", "rs" and "mp". Please give these clear names without changing how recording, stopping or audio capture behave.

The recorder keeps a boolean field called recordAudio, which defaults to true and is set through a public static setter, setRecordAudio. The callback adapter sets it to true in onTextureReady and in onRecordStarted. In onRecordFinished it sets it to false and then calls screenRecorder.stop(true, false). Inside stop, the flag is logged and passed as the first argument to recorder.stopRecord, along with isClearTask. Nothing about how it is set ties it to audio. It only tells the recorder whether the stop comes from the normal stop path or from the path where the recorder has already reported that it finished. The name sends readers to the audio capture code, which is the wrong place.

I will rename the field to normalStop and the setter to setNormalStop, keeping its signature: it is still static, still takes the recorder and the value, and still returns the value it was given. I prefer a plain rename to reworking the mechanism. For example, I could pass the flag as a parameter to stop(), since onRecordFinished sets it right before calling stop. But that would change a public method's signature and the order in which state is set. This task is about making the code readable, not about changing behaviour. I still need to check what stopRecord calls its first parameter, so that the new name matches what the recorder does with it.

Since the setter is public, every caller has to move to the new name. The adapter calls it in three places, and I will update all three, plus the adapter's doc comment on onRecordFinished, which mentions the field by name. Other code in the project may call setRecordAudio as well, so I will search for it before I rename it. The log line in stop prints the flag, so it should print the new name too. Otherwise the logs would keep the old, misleading meaning.

The other renames are local and carry no risk. The parameter isSucess in stop and in onRecordFinished becomes isSuccess, including in the log text. The @TargetApi(21) annotations on the constructor and on start become Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. In the clip setup, _src becomes src. That is safe because updateRects, where its own src lives, is a different method, and src is not otherwise declared in that block. In updateRects the Rect t filled by GeometryUtil.fit becomes fitted. In the audio capture thread, rs from the playback read becomes mixResult, and the MediaProjection parameter mp of initMicRecord becomes projection, including in the comment that refers to it.

Edge cases to watch are mostly name collisions, and making sure no use of an old name is left behind. The stop path still has to see the same value as before. normalStop starts out true, so a stop() called before any callback arrives still passes true, just as recordAudio did. After onRecordFinished it passes false. After a restart, onTextureReady and onRecordStarted set it back to true.

Because behaviour must stay the same, a test should pin down the flag's sequence rather than the new names. It should check that stop() forwards true to stopRecord after onRecordStarted, and false when onRecordFinished triggers the stop. It should also check that setNormalStop returns its argument, and that the playback capture path on Q and above still gets the projection passed to initMicRecord.